The photo-management screen for a user's private photos calls EventBus and the RxJava chains through single-letter methods such as `a`, `b`, `d` and `e`. Nobody can tell what each call does, and they probably do not match the public API of the event-bus and RxJava libraries the project depends on. This screen and its neighbours need to use the libraries' normal, readable methods. The add, delete, upload and refresh behaviour must stay exactly as it is. That way the code builds against the real libraries, and maintainers can follow the event and threading flow.

Today the activity registers itself for `UserInfo` events with `EventBus.a().a(this)` in its setup and removes itself with `EventBus.a().b(this)` in `onDestroy`. Its network calls are chained the same way. `requestDeletePhoto` ends in `.d(...).e(...)`. `requestAddPhoto` and `uploadFile` go through several `.a(...)` calls with `bindToLifecycle()` and the `RxHelper` transformers, then `.d` and `.e`. `getUserInfo` does `.a(AndroidSchedulers.mainThread()).a(new Consumer<UserInfo>…)` and keeps the result in `mDisposable` so `onDestroy` can dispose it. The comments around these calls already say what they are meant to do. The names just don't say it, and they are unlikely to resolve against the library versions we actually build with.

The core problem is that `.a` is overloaded across meanings. I can't rename by pattern. I have to read each call by its argument. When it takes a lifecycle or `RxHelper` transformer, it is `compose`. When it takes a `Scheduler`, it is `observeOn`. When it takes a `Consumer` at the end of the chain, it is `subscribe`. `.d` with an error lambda is `doOnError`, and `.e` with a success lambda is `subscribe`. On the bus, `a()` is `getDefault()`, the one-argument `a` is `register`, and `b` is `unregister`. The sibling screens I'm converting at the same time follow the same mapping: `UserInfoModifyActivity`, `CommonWebViewActivity` and `OtherUserInfoDialog`. There `c` on the bus becomes `post`, a `BiFunction` combine becomes `zipWith`, a scheduler `b` becomes `subscribeOn`, and the `io.reactivex` imports become `Single` and `SingleSource`. Keeping the mapping consistent across files matters more than anything local.

I'm deliberately not restructuring the chains. I won't fold error handling into a two-argument `subscribe`, and I won't move the `getUserInfo` subscription into a `CompositeDisposable`. Either might be nicer. But the goal is a rename that keeps behaviour identical, and changing operators would mix two kinds of change in one step. Order matters too. In `onUploadPhoto` the order must stay `bindToLifecycle`, then `handleSchedulers`, then `handleStringData`, then `doOnError`, then `subscribe`. Otherwise the lifecycle binding or the thread switch would apply to a different part of the stream.

There are a few edge cases to keep intact. The delete handler still skips position 0 and reads `getPrivatePhoto().get(position - 1)`, because cell 0 is the add cell. `mDisposable` must still receive the return value of `subscribe`, so the null check and dispose in `onDestroy` keep working. Register and unregister must stay paired on `getDefault()`, or the `@Subscribe(threadMode = ThreadMode.MAIN)` handler would leak or never fire. Other callers of `UserModel`, `FileModel` and `RxHelper` elsewhere in the project probably use the same short names and still need a look.

For verification, the project has to compile against the declared EventBus and RxJava dependencies. A test should also pin down the observable behaviour. Posting a `UserInfo` reaches the activity while it is alive and not after `onDestroy`. Deleting the photo at grid position 1 sends the pid of list index 0. A successful add shows the review toast, dismisses the dialog and triggers a refresh. A failed upload or delete calls the matching failure method with the error message.